The voice-room mic test checks that the seats appear, but not the room header. Nothing confirms that a listener sees the room's name, shortened when long, or the live count of people present. A regression there would go unnoticed.

CardMicTest enters a voice room named "Kai talks" as the listener Noa. It waits until ivUserMic1 is shown and seat 1 reads "No.1". Then it drives the mic invite flow. It never looks at the anchorUI header. The header should show the room name truncated to "Kai talk..." and an online count of 2, the anchor plus this listener. I'll wait on the header view for both strings, using Screens.find scoped to that view rather than the whole screen. A bare "2" could easily match elsewhere, for example a seat label.

The check belongs right after the seats appear and before the invite, so the count reflects exactly two people. I use waitUntil because the count probably arrives asynchronously. The exact truncation form ("Kai talk..." from "Kai talks") is worth confirming against the header's formatting code before relying on it.